The main screen code is hard to read, and one of its errors gives a misleading message. The bottom navigation view is held in locals named with an unclear `_LB` suffix. When no NavController is found at startup, the exception message contains a fixed numeric resource id. That number does not follow the real navigation host id if resources are regenerated. I want clear local names and an error message that reports the id actually in use. Startup, tab setup and the saved-tab restore should behave exactly as they do now.

In `onCreate`, `MainActivity` looks up the `BottomNavigationView` with `R.id.nav_view` and stores it in a local called `navView_LB`. It passes that to `NavigationUI.setupWithNavController` and then selects the tab stored under `activeTabPref`, with `R.id.navigation_home` as the default. `onSaveInstanceState` looks the view up again into its own `navView_LB` local and commits the selected item id to prefs. The suffix has no clear meaning. The null-`navController` guard builds its message from the literal 2131296695, which is a generated resource value and not something a reader can map back to a view. If the R ids shift, the message quietly names the wrong thing.

I'm renaming both locals to `navView`. They are independent locals in separate methods, not a field, so each rename only needs to be consistent within its own method. For the exception, I'll build the message from `navHostFragmentId`. That is probably the variable the surrounding code already uses to find the host, so the message reports the id that was actually searched for. I could write `R.id.nav_host_fragment` or something like it directly, but that would duplicate the lookup and could drift from it.

Nothing here should change behaviour. The prefs key, the default tab and the synchronous `commit()` all stay as they are. The same kind of naming cleanup is happening in `UpsellActivity`, where unclear locals like `labelD` and the `p_l`/`p_t` padding values get descriptive names. A test should check two things. First, the `IllegalStateException` message contains the real `navHostFragmentId` value. Second, a tab selected before `onSaveInstanceState` is still the one restored on the next `onCreate`.